The search result card still calls the old helper names for loading its cover image and formatting the like count. The shared image loader and number formatter now use shorter, uniform method names, so this holder must follow them to compile. Its displayed result should stay exactly as it is now.

SearchResultHolder binds a MediaInfo by sizing the cover to 1.46 times its width, setting the title, and loading the cover through ImageLoader.loadImage. It shows or hides the provider name and writes the like count through NumberFormatUtil.formatCount. The shared utilities are being consolidated. NumberFormatUtil now exposes a single format(int) that renders 万 and 亿 suffixes. Plain ImageLoader calls elsewhere use load, including the overload that takes a placeholder. The old names will no longer resolve, so this holder needs the same renames as VideoHeaderHolder and the other holders. I only swap in ImageLoader.load and NumberFormatUtil.format.

The provider visibility logic, the layout math, and the jg_media tag on the avatar layout stay as they are. Adding a compatibility alias would be the other route, but it would keep two names for the same thing, so I'm not doing that. One thing still needs checking: whether format clamps negative like counts to 0 in the same way the old formatter did. A unit test on format should pin down 9999, 10000 (which gives 1.0万), the 亿 threshold, and negative input.